In SimpleTransition, the local variable names around guards are confusing. In setGuard(String), the wrapper is called `guard` and the model element `jGuard`. In removeElementFromEntityStore the guard is called `ucard`, which looks like a typo. Readers should see consistent, self-explanatory names, and behaviour must not change.

Right now setGuard(String) builds a SimpleGuard held in a variable named `guard`, creates a UGuard named `jGuard` from it, sets the name on the wrapper, and passes `jGuard` to setGuard(UGuard). So `guard` names the helper and not the actual guard, which reads backwards. In removeElementFromEntityStore the guard fetched from uTransition is stored as `ucard`, which is unclear and probably a slip. I'll rename the wrapper to `guardSimpleModel` and the UGuard to `guard`. In the removal method `ucard` becomes `guard`. That matches the nearby `action` variable and `simpleModel`.

This is a pure local rename. The null branch in setGuard(String) and the null check before removal stay as they are. No signatures change, so callers and other files need nothing. Existing tests that set a named guard and remove a transition should pass unchanged. No new test is needed beyond confirming the code compiles and the behaviour is identical.